The tips dialog reports which button the user tapped by passing bare numbers (-1 and -3) to its result callback, with a comment explaining what they mean. This is hard to read and easy to get wrong. The button results should be expressed in a self-explanatory way, with no change in behaviour.

In TipsDialogFragment, the click listeners on binding.tipsPositive and binding.tipsNeutral call notifyResult(-1) and notifyResult(-3). Each then calls dismissAllowingStateLoss(). A comment notes that these numbers equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The values are correct, but the reader has to trust the comment, and nothing ties the literals to the framework constants. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEUTRAL directly, then drop the comment, since the code now says what it meant.

Defining private constants in the fragment is the other option the code suggests. That would duplicate values the platform already names. Whoever receives the result probably compares against DialogInterface values anyway, though I still need to check that. Because the constants are compile-time ints with the same values, behaviour is unchanged and no other file needs to change. A test would click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEUTRAL respectively, and that the dialog is dismissed.